The base class of our hierarchical value model is called Node2. Every container (MapNode, ArrayNode, DigestNode), every helper in the node utilities, the value meta that clones and serializes these values, and all the Javadoc refer to "Node2". The trailing digit is confusing, reads like a temporary name, and makes the public API look unfinished. Please rename the type to plain Node everywhere it appears, so callers write Node. Copy, hashing and serialization must behave exactly as they do today, and stored or hashed data must stay compatible.

Right now the node utilities are written entirely in terms of Node2. copy takes a Node2 and builds a DigestNode. copyInto walks ArrayNode and MapNode entries typed as Map.Entry<Integer,Node2> and Map.Entry<String,Node2>, and expands any value that is itself a Node2 into the copy rather than keeping a reference. hash and updateDigest take a Node2 root, and updateDigest recurses when a value is a Node2. The Javadoc links point at Node2 too, including the {@link #copy(Node2)} reference on copyInto.

Nothing is functionally broken. The problem is the name itself: the digit makes it unclear whether another Node is expected, and it leaks into every signature that users touch. The fix is a straight rename of the type to Node. Every declaration, generic argument, cast, instanceof check and doc link follows it.

I considered keeping a deprecated Node2 as a subclass of Node for a transition period, but that works poorly here. Java has no type alias, so code that does "new Node2()" would make objects that are Node2 instances while the containers now create plain Node children through getOrCreate. The instanceof checks in copyInto, updateDigest and writeValue would then need to care about two types. A clean, single rename across the package is simpler and leaves one obvious type. The cost is that every dependent file has to change together: MapNode, ArrayNode, the value meta's cloneValueData, writeValue and readValue, and probably DigestNode and the Node class file itself, plus any tests.

The edge I care most about is compatibility of persisted and hashed data. The digest in updateDigest is fed with type tags such as 'N' and 'S', lengths and the key and value bytes. It never uses a class name, so the rename should not move any hash. The binary format in writeValue writes TYPE_CODE, STRING_MAP_TAG and INT_MAP_TAG plus keys and values, also without class names, so older streams should still read back. If any of these classes uses Java serialization, the class name would matter, and that still needs a look. I also need to check for import clashes. A file that imports another type named Node, such as a DOM or JSON library node, would become ambiguous once our Node is imported. HierarchicalValueMeta imports Jackson classes, so it needs checking for that. The Javadoc reference to copy(Node) has to be updated as well, or the doc build fails to resolve it.

Behaviour around sparse arrays and node-valued leaves must stay exactly as it is. copyInto keeps original indices through getOrCreate, so gaps remain in the copy. A value that is a node is expanded into the copy, so the copy shares no node instances with the source, only leaf values. None of that logic changes, and the comments describing it only change where they name the type.

For tests, the main thing is that the project compiles with no remaining reference to Node2. Beyond that, copying a sparse ArrayNode should produce the same indices. Copying a node whose value is another node should yield an expanded structure with no shared node instances. hash should return the same string for a fixed structure as it did before the rename, using a known expected value captured beforehand. A value written with writeValue should also read back through readValue into an equal structure.